In the memory info view of AMain, the code that hides textView1 and textView2 casts each one to TextView first. The cast does nothing, since setVisibility is defined on View, and lint flags it as a redundant cast. Clean this up so the code reads simpler and the warning goes away, with no change in behaviour.

In the block that fills the memory view, textView1 and textView2 are hidden by calling setVisibility(View.GONE) on the result of view.findViewById, each wrapped in a (TextView) cast. setVisibility belongs to View, so the cast adds nothing. It only adds noise and a redundant-cast warning. It would also fail at runtime if those ids were ever bound to a different widget type, even though hiding them needs nothing specific to TextView.

I drop the cast for those two calls only. textView3, textView4 and textView5 still call setText, which is a TextView method, so their casts stay. I could switch to the generic findViewById form instead, but a plain View is all that is needed here and keeps the call minimal. Nothing else depends on these expressions, and the behaviour is unchanged. The only check worth making is that the memory view still shows the available, threshold and low-memory lines with the first two text views hidden.